The photo download thread builds against image-cache classes whose names are unclear and imports ImageDownloader from a package that no longer matches. It should find a URL's cached bitmaps through Universal Image Loader, like the other screens, so it compiles and can still save already-loaded images to disk.

Right now the thread does nothing for a null or empty URL. Otherwise it takes the list of bitmaps cached in memory for that URL from g.a(url, g_2.a().b()) and writes them into dirPath. That call pairs a memory-cache getter with a lookup of every cached entry for one URI. I will swap it for MemoryCacheUtils.findCachedBitmapsForImageUri with ImageLoader.getInstance().getMemoryCache(), the same swap BlogDetailActivity gets. I will also move the ImageDownloader import to platform.util, where the other classes now reach it. The guard on the URL and the directory creation stay as they are.

One risk is start-up order. The new ImageLoaderHelper initializes the loader lazily, and this thread calls ImageLoader.getInstance() directly. If it runs before any image has been displayed, the memory-cache call probably fails on an uninitialized loader. I need to check that path, and that the write step still handles an empty list. A test should pin three cases. A bitmap already cached for the URL ends up as a file in dirPath. A URL with nothing cached writes nothing. A null or empty URL leaves the directory untouched.